Server type detection is meant to run once and then be cached, but concurrent callers can see the cache in a half-set "unidentified" state while detection is in progress, or redo the detection. Every caller should get the correct, fully detected server type, and the detection should run only once.

Right now detectServerType is synchronized, but its first action is to write ServerUnidentified into the static m_serverType field, and only then does it work out the real value. A reader outside the lock, probably the public getter checking for -1, can observe that interim value and treat it as the final answer. Nothing stops a second caller from re-running detection once it gets the lock, either. The field is also not volatile, so a plain read outside the lock has no visibility guarantee.

I'll make this double-checked locking. I mark the field volatile, and inside the synchronized method I return early if the field is no longer -1. Detection then works on a local variable that shadows the field, and the result is published to ServerInfo.m_serverType in one write just before returning. I keep the shadowing name to keep the edit small. Any test should pin down that a null context yields ServerUnidentified and that later calls return the cached value without running detection again.